After OTP login verification, the screen shows the server's feedback the wrong way round. A successful reply (code 200) appears as an error, and a failed reply appears as a plain message. Users see confusing signals. Success should read as a normal message and failure as an error.

In OtpVerifyResponseConsumer.accept, code 200 gets the presenter's view and calls showError with the status message. It then schedules the follow-up through AppUtils.runDelayed after 200 ms. Every other code calls showMessage. The two view calls are simply swapped. The branching itself is right: only 200 should go on to the delayed OtpVerifyPresenter$verifyLoginOtp$3$1 step. So I keep the structure and the delay, and exchange showMessage and showError between the branches. I also fix the comment so it says which call each branch makes.

The null checks on getView stay as they are, so a detached view is still skipped. Related handlers probably need the same review for inverted success/error calls, and I should check them separately. A test should attach a recording OtpVerifyView. It should feed a 200 status and assert that showMessage gets the text and showError does not. Then it should feed a non-200 status and assert the reverse.